The accredit-login screen still depends on the separate `myutils.AesUtil` helper for encrypting the uuid/qrcode payload. The project's AES handling is being consolidated into the single `utils.AesUtils` class. This screen should use that class so the old helper is no longer needed, with the payload sent the same way as before.

Right now AccreditLoginActivity builds a JSONObject with uuid and qrcode. It encrypts the JSON string with `AesUtil.encrypt` from `utils.myutils`, using the same key string, then URL-encodes the result as UTF-8. `AesUtils` itself also reached into `AesUtil` for `hex2byte` during decryption. So the two classes were tangled. I'm moving `hex2byte` into `AesUtils` and dropping that import. After that, callers like this activity can switch to `AesUtils.encrypt` with the same arguments.

The one thing to verify is that `AesUtils.encrypt(String, String)` exists and produces the same output format as the old `AesUtil.encrypt`. Probably that means uppercase hex, since `AesUtils` ends a routine with `hs.toUpperCase()`. The server decrypting this payload must not notice a difference. Other callers of `AesUtil` still need a search before the old class can go away. A test should round-trip a sample JSON through `AesUtils` encrypt and decrypt with one key and compare it to the old helper's ciphertext.